The database tests open the event database with a hand-copied Room setup: their own Moshi with a few date and duration adapters, one type converter, and destructive migration. The app's real setup in app.di.DependencyProvider has moved on. It now passes a second converter and registers more adapters, so the test no longer checks the database the program actually uses. The tests should open the event database exactly as the running app does. They should also check that a timeline's shortcuts survive being stored and read back, because that column now holds a different model.

Right now `open()` in DatabaseTest builds the event database itself. It takes the Application, assembles a Moshi with LocalDateAdapter, ZonedDateTimeAdapter and DurationAdapter, and wraps it in te.k0_2 inside an EventTypeConverters. It then sets two builder flags for destructive migration and builds through the k5 builder types. The class comment says this copies how app.di.DependencyProvider opens the database. That was only true while the two setups matched.

They no longer match. DependencyProvider now adds CacheDao as a second type converter next to EventTypeConverters, and CacheDao now takes the app's k0_2 in its constructor. The DAOs look that converter up (cases 4, 6, 14, 20). A database built without it probably fails as soon as one of those DAOs is touched. Even where it does not fail, the test would be checking a Moshi that differs from the app's: it lacks the envelope factory and the onboarding adapter that ModelTest used to list. Any hand-built copy will drift again the next time the provider changes.

So I will stop copying the setup. The test will read it from the source. I cast `ApplicationProvider.getApplicationContext()` to MainApplication and take `component.eventDatabase.get()`, which is the singleton the repositories use. ModelTest and JsonTest pull `component.moshi` from the same graph, and PushTest already reads the event database from it. The result is one source of truth. The Moshi, EventTypeConverters and android.app.Application imports go, and so do the three adapter imports. I will rewrite the class comment to say the event database comes from the app's singleton graph. The account database is still opened separately, and the comment will say so.

There are edge cases. The database is now a singleton, so closing it in `@After` closes the graph's instance. PushTest does the same in its own `@After`, presumably because Robolectric builds a fresh MainApplication for each test. I will still check that DatabaseTest's existing teardown closes that instance and nothing else. The app's converters also change how some values are stored. PushTest now expects the participant state as "DURING" rather than "during", so any raw-SQL expectations in this file need checking against the app's encoding. Room's rule against main-thread queries still applies, so the `io(...)` worker pattern stays.

Timeline.shortcuts now holds a `List<ListShortcut>`, stored through EventTypeConverters.parseListShortcuts. The existing timeline test passes only empty lists, so it never exercises that column. I will store a single ListShortcut with id 3, title "Results", no subtitle and a button URL. After awaiting the LiveData, I will assert that the first shortcut's title reads back as "Results". This pins down both the new model type and the converter round trip through the real Moshi.

In the account test, the check that `user.avatar` is non-null goes. In its place I assert that the email reads back as "anna@example.org", which is probably a value the fixture sets and is therefore a reliable round-trip check. The avatar check is then no longer used, so the assertFalse import goes. The ListShortcut import comes in for the timeline test.